Tests that run under Robolectric cannot rely on Firebase being initialized, because Robolectric does not create the content providers declared in the manifest, and that includes Firebase's init provider. Tests need an easy way to get Firebase into the same state it is in on a real device before the app starts.

The test environment plugin, Sdk, resets singletons such as ApiClient.instance, MessageDatabase.instance and DeviceInfo.instance between tests, and it has a main-looper helper. On a device, Android creates the manifest's FirebaseInitProvider before the application starts, and that is how Firebase gets initialized. Robolectric creates no content providers, so any code under test that touches Firebase probably fails or sees an uninitialized default app.

I'll add a static helper that calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "kr.co.zaltatra.missha.firebaseinitprovider". That matches how the real provider runs, without calling FirebaseApp initialization by hand with options I'd have to repeat. Tests call it explicitly, not on every run, so tests that don't need Firebase are not affected. The authority string has to stay in step with the application id. Whether Firebase state needs clearing between tests still needs a look. A test should check that Firebase-dependent code works once this helper has been called.